Language codes such as "system", "zh-CN", "zh-TW" and "en" are written out as raw strings in several places. Examples are the locale helper's fallbacks, its native-name lookup and the language menu's option list. If one copy drifts or is mistyped, the language picker and the fallback behaviour quietly disagree. These codes should come from one shared definition so every place stays consistent.

Right now `AppLocale.choice` falls back to a literal "system" when reading the preference fails. `effectiveTag` falls back to a literal "zh-CN". `nativeName` matches on literal "zh-TW" and "en", and everything else goes to 简体中文. `LanguageResolver` already owns the logic that maps a choice and the system locales to a tag. It is the natural single source for these values, so I'm exposing `CHOICE_SYSTEM`, `CHOICE_ZH_TW`, `CHOICE_EN`, `DEFAULT_TAG` and a `CHOICES` list there. I'll reference them here rather than defining constants inside `AppLocale`. Otherwise the resolver and the helper would each keep their own copies. The menu in `MainActivity` also switches to `LanguageResolver.CHOICES` and compares against `CHOICE_SYSTEM`. In the same spirit, `ConfigBuilder` uses `SecureStore.MODE_SAFE` instead of "safe".

The values must stay exactly as they are. The menu relies on `tags.indexOf(AppLocale.choice(this))` to pre-select the current entry. The `CHOICES` order should probably stay system, zh-CN, zh-TW, en so the labels line up as before. A test should pin down that `DEFAULT_TAG` is "zh-CN" and `CHOICE_SYSTEM` is "system". It should also check that `nativeName` still returns 繁體中文, English, and 简体中文 for unknown tags.